In the driver search screen, deleting the search text by hand leaves the list filtered to the last query instead of showing every driver again. Closing the search toolbar with its clear button also toggles the keyboard, so if the keyboard is already hidden it pops up. Emptying the search field should always restore the full list, and closing search should only ever hide the keyboard.

Today the text watcher's onTextChanged only swaps the clear icon to resource 0 when the trimmed text is blank. It leaves the RecyclerView holding whatever the last filter produced. The list only comes back when btn_clearText runs, because it calls filter(driverLists, "") after emptying the field. Someone who backspaces the query away gets stuck on a stale filtered list. The direct fix is to call setRecyclerView(driverLists) in the blank branch, so every path that empties the field restores the list. I keep the explicit filter in btn_clearText. That means the list gets set twice there, which does no harm, and I update its comment to match. Whitespace-only input counts as blank because of the trim, so it also shows the full list.

The btn_clear handler uses toggleSoftInput(SHOW_IMPLICIT, 0). That flips the keyboard state, so it shows the keyboard when it was hidden. I replace it with hideSoftInputFromWindow on et_search's window token, which only hides. Because btn_clear also sets the text to "", the watcher now restores the full list before the toolbar is hidden. A test should check that clearing the text by typing shows every driver, and that closing search with the keyboard already hidden does not bring the keyboard up.